The reference-payment endpoint keeps its own copy of the per-environment address table, even though it is documented as the same trataPeticionPago SOAP service as the main payment WSDL. When an environment address changes or an environment is added, the two tables can drift apart, and payments by reference would silently go to the wrong server. Reference payments should always resolve to exactly the same address as the regular payment service in every environment.

Today referencePaymentUrl() reads RedCLSConfigurationLibrary.getiEntorno() on every branch and picks among hard-coded SerClsWSPeticionSOAP addresses for environments 0, 1, 3, 4, 5, 6, 7 and 8, with a fallback for anything else. Its own doc comment says it hits the same service as wsdlUrl() with the same environment split. So this is a second copy of the same routing, and any edit to one that is not mirrored in the other makes the two diverge quietly.

The simplest fix that removes the duplication is to have referencePaymentUrl() return wsdlUrl() and to trim the comment so it no longer mentions an environment split. I prefer this to pulling out a shared map or helper because wsdlUrl() already is the single source for this service, and callers of referencePaymentUrl() keep their signature. Before doing it I still need to compare wsdlUrl() branch by branch, including the ports on the development, integration and certification hosts and the default case. If any environment differs there, delegating changes where reference payments go in that environment, and I would have to decide which value is correct rather than assume the two already match. I also need to check that nothing else builds its own copy of this address table.

A test should set each environment code, plus one unmapped value, and assert that referencePaymentUrl() equals wsdlUrl(). That pins the contract that the two can no longer drift apart.